In the Global Payments callback, the local names in the success path are unclear. The `strResult` temporary adds nothing, and `strResadddata` makes a decoded object sound like a string. I want names that say what each value holds, with behaviour unchanged, so the payment-response mapping is easier to read and maintain.

When `result.result == 100`, the callback copies `result.additionalData` into `strResult`. It decodes that JSON string with the lenient `json` instance into an `AdditionalDataResponse` called `strResadddata`. It then reads `additional.transData.transactionReference` as the transaction id and passes `additional` into `PaymentResponseAG`. The names are misleading: `strResadddata` is a parsed object, not a string, and `strResult` is used once and only renames a field.

I'll decode `result.additionalData` inline and name the decoded value `additionalDataResponse`, matching its type. Both uses, the `txnref` lookup and the `additional =` argument, need updating. This is a pure rename. The decoder, the try block, the field mapping and the later encoding step all stay the same, so existing tests should pass unchanged. A test worth having feeds a result of 100 with nested additional data and checks that `transactionId` and `additional` come through.